The location search flow's confirm/dismiss panel cannot get its buttons. The panel needs the text buttons for the confirm and dismiss actions, which are variants 7 and 8 of the merged content lambda SensorLambdaContent. Variants 6 to 10 are the location panels' buttons. Today those variants sit in the holding class for cases no caller builds, so the class that callers use never renders them. The panel should show its confirm and dismiss buttons. The documented list of which variants are in use, and which are unused, should match what the callers actually build.

Right now SensorLambdaContentUnusedCases holds variants 6 through 10, next to the settings, about and other rows. Each of them checks composer.shouldExecute and then either renders a row or calls skipToGroupEnd. Their calls are ListRowDetail and ListRowPlain, with LocalizedNumbers l31, l42, l43, l38 and l39 and the mask pair 805306368 and 510. The class comment states that callers build only 4, 5, 13, 18 and 19. SensorLambdaContent itself has branches for only 4, 5, 13 and 18, and any other value falls through to the travel row. So if ActionPanel built a SensorLambdaContent with 7 or 8 for its confirm and dismiss buttons, it would get the travel row instead of a button.

The fix is to move cases 6 to 10 out of the unused class and into the switch of SensorLambdaContent. There they become Components.Button calls with the same labels and the same mask pair. I'm keeping the comment about the 805306368 and 510 pair, reworded for text buttons versus icon buttons, because swapping that pair with the icon-button pair would silently break skipping. I could add a new lambda class just for the panel buttons, but the variant numbering already ties these to the merged class. Putting them beside 4 and 5 keeps one dispatch point. Leaving a copy in the unused class would leave two definitions that can drift apart, so I'm deleting them there.

In the unused class, case 3 now needs to end with its own break-or-skip block, because what followed it is gone. The comment must now list callers as 4 to 10, 13, 18 and 19, and unused variants as 0 to 3, 11, 12 and 14 to 17. The doc on the variant field in SensorLambdaContent needs the same update. ActionPanel has to take Function0 callbacks, call Components.AlertDialog, and build SensorLambdaContent(7/8, ...). Its restart block also has to be updated.

Cases 8 and 10 pass one fewer null than 6, 7 and 9, so I'm keeping each argument list exactly as it is. A test should build variants 6 to 10 and check that each renders its own label rather than the travel row. It should also check that shouldExecute being false leads to skipToGroupEnd.